When the server rejects a nickname update with AUTHENTICATION_NOT_PASSED or TOKEN_INVALID, the settings screen builds its own "please log in again" dialog. Other screens, such as live push and video playback, do the same thing. Wanted: one consistent re-login prompt that every screen shares, so its wording and behaviour cannot drift between screens.

Right now SettingNickNameActivity handles an expired or rejected token by calling DialogUtil.showErrorMsgWithClick with please_login_again_str and a "确定" button, and the dialog is cancelable. Its listener calls LoginUtils.clearLoginInfo() and then LoginUtils.isLogin(SettingNickNameActivity.this). LivePushActivity and VideoPlayerActivity repeat the same block nearly word for word. Every copy is one more place to update whenever the prompt changes. All of these screens extend BaseActivity, which already owns the shared loading indicator, so the natural home for the prompt is a protected method there. I'll call it showLoginAgain; its listener passes BaseActivity.this to isLogin. I prefer this over a static helper in DialogUtil or LoginUtils because it needs no context argument and sits next to the other per-activity UI helpers.

In this file the AUTHENTICATION_NOT_PASSED/TOKEN_INVALID branch just calls showLoginAgain(). The LoginUtils import is then unused here and goes. The success branch and the generic error branch stay as they are. A test should pin down that either error code still shows the cancelable re-login dialog, and that tapping its button clears the login info and opens the login screen.